Opening a line from a saved station and tapping the focus button in its station popup should save that exact line to the collected lines, with the right station, line, line id, route and direction. Today this path is untested and the saved entry is probably wrong or missing. If it is, the line the user collects will not come back correctly.

The ShczdActivityTest flow taps a saved station row, waits for the popup to show 台东, and checks that the line view shows "1路" and that the bus list starts with 鲁B-1002. It never touches the popup's focus button. One of the related fixes elsewhere is about calls that must use the line, stop and company they are given. That makes me suspect the focus handler probably builds its collectLine record from stale or default fields rather than the line that is actually open. I still need to check the handler itself.

I'll extend this test rather than write a new one, because the activity is already in exactly the right state. After clicking R.id.focus, the test reads the "collectLine" preferences and expects key "1041" to hold "台东,1,104,火车站-汽车北站,0,1". That pins the key format and every field, so a wrong id, station or direction fails the test. The existing delete step that follows stays as it is.